PinnedKeysPanel writes some types with their full package paths inline, namely the gesture-label formatter in the binding package and the width function type in the layout signature. This makes the code noisy and unlike the rest of the file. Clean it up without changing behaviour.

Two spots in PinnedKeysPanel spell out fully qualified names. The row builder calls dev.keyflow.binding.VanillaKeybindClaimer.formatGestureLabel on each pin's descriptor, and layout declares its width parameter as java.util.function.ToIntFunction<String>. These are readability problems, not functional ones. Both names resolve the same either way. I plan to use the simple names and rely on imports, instead of leaving the qualifiers or adding local helpers or wrappers.

The catch is that the file has to actually import both types. Otherwise it stops compiling. I still need to check the import block and add dev.keyflow.binding.VanillaKeybindClaimer and java.util.function.ToIntFunction if they are missing. I also need to make sure no other class named VanillaKeybindClaimer or ToIntFunction is already visible there, because that could make the simple names ambiguous. The layout signature changes only in source spelling, so callers need no changes. No new test is needed. Existing row and layout tests, if there are any, should pass unchanged.